The sticker-list screens each name their background whitelist-recheck task differently (LoadStickerPacksTask, ListStickerLoadTask, LoadStickerIconsTask, StickerPackLoader). They all do the same job, and the names suggest loading rather than rechecking whitelist status, which misleads readers. The ad helper field name sharedState also hides what it holds. I want consistent names that say what these things do, with no change in behaviour.

In activity_stickerlist, onResume builds a fresh AsyncTask on every resume, because an AsyncTask runs only once, and passes it the packs as an array. That task is LoadStickerPacksTask, and it holds the activity through a WeakReference. The nested tasks in menu_liststicker, menu_home and menu_sticker follow the same pattern. The doc comments in menu_liststicker and menu_home say the job is rechecking whitelist status, yet each class has its own name and none of the names says "whitelist". I'm giving all of them one name, WhitelistCheckTask. Each one is a static nested class, so the same simple name in several activities doesn't clash. The alternative is to pull out one shared generic task, but that is a structural change. menu_sticker's task also returns Boolean rather than a list, so a rename is the smaller and safer step. The AdHelper field sharedState becomes helper, since it is just the activity's ad helper and not shared state.

The field type, the constructor and the onResume instantiation all have to change together. Anything that reads sharedState or names the old task classes, such as listeners or adapters, probably needs updating too, so I'll search the project for both. Nothing should change at runtime. It's enough that the build compiles and that resume still triggers a whitelist recheck.